Several Robolectric test classes each keep their own private copies of the same setup and checking helpers. These include cutting the network, waiting for the next screen and checking which activity it is, reading the intent a share chooser wraps, and placing the device at a location with permissions granted. The copies already drift in name (opens vs opened) and in form. Tests should express these steps one way, from the shared test support class, so that a fix to one helper reaches every test. Test behaviour and assertions should stay the same.

In this test class, screen transitions are checked through a private static opens(Activity, Class). It calls Jobs.nextScreen, asserts the component class name and returns the intent. One test, launchDownloadsTheTextsAndOpensLogin, skips the helper and inlines the same two lines. The class also has a private offline() that fetches the ConnectivityManager from Jobs.context() and sets a null active network on its shadow. firstLaunchOfflineShowsTheNoInternetMessageAndStays inlines that same body again. The map-address test spends several lines granting fine and coarse location permissions on the application shadow, building a NETWORK_PROVIDER Location at 39.78, -89.65, enabling the provider and setting it as the last known location.

The problem is duplication across test classes, not a bug in any one of them. The prayer/feedback test has its own offline() and an inline chooser unwrap in sharedText. The CM-center test has both offline() and a helper called opened with the same body as opens. Jobs already owns nextScreen, context(), store and stored, so these helpers belong there beside it. Jobs will gain opens, offline, locatedAt and, for the chooser case, shared. The bodies move unchanged, so assertions stay exactly as strict as before.

I could keep a thin private opens here that forwards to Jobs. That would save editing every call site, but it keeps two names for one thing, and the rename from opened in the other class shows how such wrappers drift. So I call Jobs.opens directly everywhere: the splash and login flows, the forgot-password chain, the OTP signup, the org signup, the map-address return and the logout. The same goes for Jobs.offline() in the login and register failure tests. After that, the private opens and offline go away. The imports for Manifest, Context, Location, LocationManager and ConnectivityManager have no other users here, so they go too. Activity and Intent are still used, and so is shadowOf, for getNextStartedActivity.

There is one subtle spot in locatedAt. The old code granted permissions through shadowOf(form.getApplication()), and a shared helper has no activity to hand. Granting on RuntimeEnvironment.getApplication() should be the same object under Robolectric, since the activity's application is the runtime application, so the map test should behave as before. The call also stays in the same place: after the form opens and before rbMapAddress is tapped, so the order of setup against the tap is unchanged. Likewise, the old call sites of offline() sit at specific points after earlier server calls, and moving the body doesn't change when it runs.

The other test classes need the matching edits: their private offline and opened go, sharedText uses Jobs.shared, and unused imports are cleaned up. Jobs needs the imports its new helpers use, such as assertEquals, Manifest, Location, LocationManager and ConnectivityManager. I also want to check that nothing else in the test tree still calls a local opened or offline after its definition is gone, because that would show up as a compile error.

These changes don't add behaviour, so the existing tests are the check. Every test in these classes should pass unchanged. In particular, the offline first launch should still show the no_internet toast and start no activity, the map flow should still fill the form with "7 Lake Rd, Springfield", and each Jobs.opens call should still fail when the wrong screen class opens.